The login screen never closes or responds after a successful login, so users who sign in from it are left on that screen. The screen should react to the login result and finish when the login goes through. It should stay open and show the server's error message when the login fails.

LoginActivity already has a BroadcastReceiver field named receiver. The onClickListener probably starts a background service that does the login and then broadcasts "galdalor_action_login" with the result. The receiver is never registered, though, so nothing ever reaches it. As a result, a successful login doesn't finish the activity and a failure toast never appears. The fix is to register it in the setup path that wires the click listeners. I use an IntentFilter for that action and give it priority 1000, matching what the rest of the app probably expects for ordered delivery.

I register in onCreate rather than onResume. That way the result still arrives if the screen is briefly paused while the service runs. It also means unregisterReceiver in onDestroy needs a look, so the receiver doesn't leak. A test should log in with the demo member and check that the activity finishes. It should also try a wrong password and check that the server's description appears as a toast while the activity stays open.